The confirm-dialog listener callback has different names in different places (onOKClicked, onDialogCreated, accept), and StringUtils is imported from several packages. The build is inconsistent, and implementers don't agree on one callback. Everyone should use one confirm callback name and a single StringUtils location.

In the login service, the privacy-agreement dialog's anonymous MessageDialog.ConfirmDialogListener overrides onOKClicked. That callback stores agree_privacy as TRUE and then starts LoginActivity with the param extra. Other implementers of the same interface override onDialogCreated or accept instead, so they can't all be matching one abstract method. The dialog code that dispatches the confirm tap goes through onConfirm. The consistent fix is to rename every implementation to onConfirm, not to keep the odd names or add aliases. The body here stays as it is. Only the method name changes, so agreeing still opens the login screen.

The StringUtils import also points at app.support.util.common. Other files use app.common, app.common.text.util or common.util. All of them move to app.util.StringUtils, and this file follows. I still need to check that app.util.StringUtils has every method this file calls. A test should show that confirming the dialog sets agree_privacy to TRUE and launches LoginActivity with param.